Several shared fields in the car code have names that hide what they hold, and they are read from the race screen, the results menu and tests. The two per-place points tables are called "spare", the count of racers in a race is called a type count and sits next to the real car-type count, and the player's owned-item flags are exposed on the game core as "angles". Anyone reading the scoring or damage code has to guess. I want these renamed to say what they mean, everywhere they are used, with no change in game behaviour, scoring or saved data.

Right now `Car.spareTable` and `Car.spareList` are the points awarded per finishing place. The race screen adds `spareTable[k]` to a racer's total normally and `spareList[k]` when the difficulty is at least 4 and `GameCore.counter` equals the last race of the cup from `stageLengths`. The results menu in the audio manager picks between them differently: `spareTable` only when `GameCore.counter` is 0 and `stageLengths[GameCore.difficulty - 1]` is greater than 3, otherwise `spareList`. `Car.typeCount` is 8 and sizes the per-racer arrays in the race screen (`laps`, `rank`, `sortedIndex`, `targetIndex`) and scales the score offsets, while `carTypeCount` is 5, so the two read as near-synonyms when they are unrelated. `GameCore.angles` is read in `Car` as a lock array and at indexes 3 to 6 to decide whether frontBoost or rearBoost scales collision damage; it is really the owned-items flag array.

I am choosing a straight rename to `pointsByPlace`, `finalPointsByPlace`, `racerCount` and `ownedItems` instead of adding comments, because the audio manager already carries comments explaining the points tables and the names still mislead at every other use. I also rename `GameScreen.stageLengths` to `racesPerCup`, since it is what pairs with the final-points table. The table contents, the value 8 and the damage conditions stay exactly as they are.

Because these are public statics used across files, every reference has to move at once or the build breaks: the race screen, the results code in the audio manager, and the save and quick-race tests that read `GameCore.angles` directly. The compiler will not catch lookups by string, such as the tests' `Host.field` calls, or comments that still say `Car.typeCount` in the audio manager, so I still need to look at those. The existing tests are the right check: the save test's owned-item assertion and the quick race's 1280 side-hit factor should come out the same after the rename.